Departure and arrival times in the trip list come out wrong on phones that are not set to GMT. A trip leaving at 10:30 local time shows a different hour, and near midnight the day can shift too. These times should always show the trip's own local wall-clock time, whatever time zone the device uses. Users plan around these numbers, so they must be right.

The server sends beginDateTime and endDateTime as local wall-clock times packed into GMT instants. formatTripTime builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" and Locale.getDefault(), but it never sets a time zone, so the formatter uses the device default. On a GMT+05:00 device a 10:30 value prints as 15:30. The comment I'm adding says fillTripDates already reads these values as GMT. I'll check that. If it does, formatTripTime should match it. The fix is one line: set the formatter's timeZone to GMT. Converting the instants to the device zone would be wrong, because they are not real instants. Using the beginDateTimeGMT fields would also be wrong, because those hold the true UTC time, not the wall-clock time. Other formatters in the store that read these fields probably need the same check.

The test sets the default zone to GMT+05:00 and restores it in a finally block, so other tests are not affected. It feeds begin and end values for 10:30 and 12:30 on 1 Jan 2030, and sets the GMT fields one hour earlier so they are clearly different. Through parseTrips it checks that getDepDate is "01", getDhTimeDepart is "10:30", and getDhTimeArrival is "12:30". A positive offset like this is enough to catch an hour shift, but not a date shift, since 10:30 plus five hours stays on the same day.